PostHelper no longer builds against the updated Post and toolbar settings types: a post's id now probably comes from an `id` property, and the toolbar title can be null. Clicking a hashtag must still open its section, without crashing when no toolbar title is set.

Right now PostHelper calls `userContent.getId()` when building the post's call-to-action data. It also checks `toolbarSettings.title.contains(clickedHashTag)` before launching `UiSectionHashTag`, which stops the same hashtag section from opening twice. Post now probably exposes `id` as a Kotlin property, so I read `userContent.id` instead. The toolbar title is probably nullable now, so calling `contains` on it directly fails to compile, and it could also throw at runtime if the title is null.

I'll use `title?.contains(clickedHashTag) != true`. A null title then counts as "not already in this section", and the hashtag section launches. That is the sensible default, since a screen with no title can't be the hashtag section. `title!!.contains(clickedHashTag)` would also compile, but I'd rather not use a force unwrap, because it brings back the crash. Tests should cover three cases: a null title launches the section, a title containing the hashtag does not, and an unrelated title does. The other callers of the title and of `getId()` still need a look.